When I open the big-photo viewer from the publish screen's selected photos and untick one, its page disappears from the pager. That shifts the pages under me and makes the photo impossible to re-select. Unticking should only deselect: every page stays, and the other selections stay intact.

In the KEY_FROM_PUBLISH branch, the viewer takes selectedList from GetPhotoListUtils and then points imgPhotoList at that same object. The pager is backed by imgPhotoList, and deselection removes the photo from selectedList. So deselecting also removes the page. The adapter count drops, pages after it move down, and the user can't tick the photo again. The fix is to give the pager its own copy with new ArrayList<>(selectedList). I'd rather do that than special-case the removal code for the publish mode, because only the aliasing is wrong. The KEY_FROM_CAMERA branch probably deserves a look for the same sharing.

The existing test opens the viewer from the panel with two photos selected. I'll extend it. It goes to page 0 and clicks img_selector to untick it, then moves to page 1. There it asserts the adapter count is still 2 and the second photo is still selected. Then it taps tv_sure_big_photos and waits until the panel shows two children.